The date-of-birth picker in the health-care insurance form opens on a default date written with a bare month index 2. A reader has to know that months are zero-based to see that this means March. The default date should read plainly as 5 March, 25 years ago, without that knowledge.

When the date field gains focus, the listener builds a DatePickerDialog from myCalendar. It then calls updateDate with the current year minus 25, month 2 and day 5. The comment next to it spends some of its words explaining that 2 means March because Calendar months start at zero. The behaviour is correct, but the literal hides the intent. Someone editing it could easily write 3 for March and shift the default by a month.

I'll pass Calendar.MARCH in place of 2. It has the same value, so the dialog still opens on 5 March, 25 years back. The maxDate cap at the current time is untouched. I'm keeping the statement as it is and not pulling the date into a field, because it's used in one place. The comment shrinks to say "5 March" and keeps the note that this overrides the myCalendar values. A test, if there is one, should check that the picker's initial month is March and the day is 5.